In the wiki list screen, and in the playlist and track list screens alongside it, some local variable names no longer match what they hold. The delete handler keeps a directory in a variable named for the audio directory, even when it holds the web directory (or, in the playlist, the objects directory). The row binder calls the owner/size text view an "address" view, though it shows file size, owner or distance, never an address. These names mislead readers and invite mistakes. The names should describe the contents, consistently across the three list screens, with no change in behaviour.

In the delete confirmation's onClick, a single File variable called local_audio_dir is set to Settings.local_audio_dir when list is "tn" and to Settings.local_web_dir otherwise. It is then checked for existence and used as the parent of the file to delete, which is filename plus ".mht" on KitKat and later, or ".webarchivexml" before that. The name only fits the "tn" branch. It also repeats the name of the Settings field, so anyone reading it would expect the audio path everywhere. In the row binder, the view found by R.id.tv_owner is stored as tv_address. Its text is "(filesize bytes)", followed by "from_user owner" when list is "objects". No address is involved.

I want neutral names: dir for the directory, because it holds whichever folder the list type picks, and tv_info for the text view, because it carries general row information. I could have named it after the layout id, tv_owner, but the owner part appears only for "objects", and in TrackListActivity the same view shows a distance in meters. tv_info fits every case. A pure rename keeps the risk low. Restructuring the directory choice, for example with a helper, would change more than the naming problem calls for.

The same pattern exists in PlayListActivity, where the non-"tn" branch uses Settings.local_objects_dir, and in TrackListActivity for the text view, so I rename them all together to keep the three screens consistent. Each rename is local to its method. I need every use of the old name in scope to change, including the existence check and the File constructor. The else branch in the wiki delete path keeps its existing odd indentation, and I leave that alone. Nothing else refers to these locals, but I should look through the surrounding methods for any other mentions I may have missed.

Nothing about behaviour changes. A useful check is that the project compiles. The existing behaviour should then still hold. Deleting a "tn" entry removes the file from the audio directory. Deleting another entry removes the web archive with the extension that matches the SDK level. Each row shows the same size, owner or distance text as before.